The sign-up screen has several rough edges. When a bonus banner is configured, the bonus popup appears twice, stacked. The sign-up button can stay disabled after a tap that goes nowhere: a validation message, a denied location permission, a failed location attempt, or a server reply that is not usable. A reverse-geocoding failure, such as having no network, breaks the location step. Location updates also keep running after the screen is closed. Fix these so there is exactly one bonus popup, the button is always usable again after a failed attempt, and updates stop when the screen goes away.

In the bonus-dialog setup, `activity.bonusDialog` is assigned from `builder.c()` unconditionally, and again from `builder.c()` when `ValidationUtils.isPresent(bannerUrl)` holds. Going by the symptom, `c()` probably builds and shows a dialog in one step. With a banner, two dialogs therefore open, and the field keeps only the second, so the first cannot be dismissed through it. I intend to build the dialog once with `builder.a()` and then either call `show()` on it or `dismiss()` it, depending on the banner. That keeps one instance, which the field owns. A test should count the shown dialogs of that type and expect exactly one.

The button problem is about state. Unchanged code already calls `signUpButton.setEnabled(true)` on some response branches, but many other exits leave it as it was. I will disable the button only at the moment the request actually goes out, next to `loadingDialog.dialog.show()`. I will enable it at the start of `sign_up` so that every validation early return, including the terms-not-accepted one, leaves it usable. Then every failure exit needs a matching enable. That covers the `onFailure`-style callback, the branch where the response fails the outer check (which today does nothing, so I will also show the network error there), and the exception catch inside the response handler. On the location side I also need an enable where the permission result is not granted, and where the switch takes the branch that does not retry through the 3000 ms delayed `startLocationUpdates()`.

I considered keeping the button disabled for the whole location phase and adding more bookkeeping there instead. Putting the lock around the network call is simpler, and it stops double submits, which is what the disable is for. Taps during location lookup just run validation again, and that does no harm.

`geocoder.getFromLocation` can throw `IOException` when the service is unreachable. Today that exception leaves the surrounding block, probably into an outer catch, so the locality and postal code handling after it is skipped along with anything later in that path. I will catch it right at the call and leave `addresses` null. The existing `addresses != null && addresses.size() > 0` check then falls through cleanly. This needs the `java.io.IOException` import. The test geocoder shadow should gain an offline switch that throws, and the terms-unchecked test should run with it on. It should then assert that the validation text appears and that `signUpButton.isEnabled()` is still true.

Finally, the activity registers itself as a `LocationListener` and never unregisters. I will override `onDestroy` to call `locationManager.removeUpdates(this)` when the manager is not null, since it may not have been set up if permission was never granted. The location test should then drive the activity through an `ActivityController`, destroy it, and check that the shadow location manager has no listeners left.